In the live news screen, tapping a video tries the YouTube app first, then the Play Store app, then the Play Store website, and shows a "not found" toast if none of them opens. The breadcrumbs for these steps are written through an opaque helper with an unclear name, and the toast goes through an older resource helper. Because of this, the breadcrumbs do not reliably appear in crash reports next to the rest of the app's logging, and the code is hard to read. The fallback behaviour and breadcrumb text should stay exactly as they are.

In `onItemClicked`, each attempt first builds a breadcrumb from the current stack frame (simple class name, method name, line number) plus a label: "start youtube app", "start market app" or "start market web". The breadcrumb is passed to `yia.a().b(...)`. Each step is tried only when `tryStartActivity` returns false for the step before it. If the last step also fails, `showToastRes(requireActivity(), R.string.toast_activity_not_found)` is called. What `yia` really is cannot be told from its name. The sibling pager fragment already logs through a `crashlytics.log(...)` call, so the aim is to send these breadcrumbs to Crashlytics openly and in the same way.

I will call `FirebaseCrashlytics.getInstance().log(...)` directly and leave the message strings untouched. Those strings are the contract anyone searching crash logs relies on. Injecting a `crashlytics` field as the pager does might be tidier, but `getInstance()` keeps this change local and avoids new Hilt wiring in this fragment. For the toast I will use the `showToast` extension on the activity with the same string resource, instead of `showToastRes`. I expect `app.res` exposes a resource-id overload, but that still needs a check.

The pager fragment in the same feature gets the same clean-up: the unclear logger calls become `Timber`, and it uses `getPlaylists()` and `body()`, so the two stay in step. One edge case: `requireActivity()` throws if the fragment is detached, and that does not change. A test should check that the three intents are tried in order, that each step runs only after the previous one fails, that the toast with `toast_activity_not_found` appears only when all three fail, and that a Crashlytics breadcrumb with the expected label is logged before each attempt.